The view models and presenters that load and save data through RxJava refer to its types and operators by unclear short names (rx.e_2, rx.c.b_2, and methods a, b, c). That makes the loading code in ReceiverUserViewModel and its sibling classes hard to read, review and maintain. They should use RxJava's standard, readable API for observables, side-effect callbacks, mapping and filtering, with return types and behaviour otherwise left as they are.

In ReceiverUserViewModel, loadReceiverUsers returns an e_2<Object>. It runs a b_2 callback through .a to parse the ResponseModel params and rows, then calls .c to turn the result into a boolean, throwing when receiverUsers is still null. saveReceiverUsers does the same with an empty callback and an identity .c. By their usage these are Observable, Action1, doOnNext and map, so I am mapping each one onto the RxJava type or operator it stands for: e_2 to Observable, b_2 to Action1, .a on an instance to doOnNext and .c to map. In the sibling classes the static e_2.a becomes Observable.from, a .b taking a predicate becomes filter, a terminal .b taking an action becomes subscribe, and rx.c.f becomes Func1.

The key caution is that a single letter can mean different things depending on its argument and on whether the call is static. I rename only the Rx operators. The service-interface methods such as getTeacherDataInterface().a(userLists, userId) and j() are not Rx calls, so I leave them alone. Callers that store the returned types will probably need the same import change, so they still need a look. A test should pin down behaviour: the emitted boolean for fewer than 10 rows, the null-list error path, and the filtering of duplicates in the sibling loaders.